ExpressionTable's getColumnType returns bare literals, 1 and 0, to mean "fixed-choice string" and "free text". A reader cannot tell what these numbers mean without checking the base class. The method should say which column type it means by name. Behaviour must not change.

Right now getColumnType returns 1 for the LOGICAL, OPERATOR, START_PAREN and END_PAREN columns. It returns 0 for everything else, which covers the free-text xpath and value columns. The comment explains what the numbers mean, but the code itself does not. If the meaning of the type codes ever changes in TableModel, these literals would quietly drift out of step. The names stringEnumerated and stringAny already resolve inside this class, probably as constants inherited from TableModel, so I will return those instead. I also need to confirm they really equal 1 and 0, so nothing changes for callers.

I am keeping the two separate if blocks as they are rather than merging them into one condition. That keeps the change limited to replacing the values. The Javadoc needs updating so it names the constants instead of the numbers. No other file needs to change. A test should pin getColumnType's result for each named column and for the xpath and value columns, so any future change to the constant values shows up.